Older content directory screens can be opened without a collection or a nav collection, and those screens pass non-positive ids. The breadcrumb trail is then still built from those ids, so it can come out wrong. When the screen names no collection, the trail should fall back to the item's default collection. With no usable nav collection, or when the item's content is not installed, the trail should be empty.

Today getTrailForContentDirectoryFlow reads the locale from the item's content database. If there is a locale, it wraps whatever collectionId and navCollectionId it was given and calls getTrailForContentDirectory. It never checks whether those ids are positive, so an older screen that passes no collection or no nav collection still runs the trail lookup with ids that point at nothing. That probably yields a missing or wrong trail. The only guard is the locale: with no content database, the result is an empty list.

I want to keep the locale check as the first step. Next I resolve the collection: I use collectionId when it is greater than 0, and otherwise ask catalogRepository.getDefaultCollectionIdByItemId for that locale and item. I emit an empty list when the locale is missing, no collection resolves, or navCollectionId is not greater than 0. I could have treated a non-positive collectionId as "no trail", but the documented behaviour is a trail under the item's default collection, so a fallback is the better fit. ContentRepository gets matching guards for non-positive nav ids in its own queries. A test should cover these cases: collectionId 0 falls back to the default collection, navCollectionId 0 or below gives an empty trail, a missing content database gives an empty trail, and positive ids pass through unchanged.